The row holder for each app in the setup's "try apps" grid still extends a project-specific base holder and calls ButterKnife, the presenter and the clipboard helper through short, unclear entry points. The list around it is moving onto the standard RecyclerView adapter, so this holder has to be a plain RecyclerView holder that uses the normal library calls. A tap on a row must still work as before: open the app if it can be launched, otherwise open its store page. The onboarding step holders are being brought in line in the same way.

Today the holder extends BaseViewHolder and binds its views with ButterKnife.a(source, this). When a row is clicked, it checks that the presenter is set, reads a Handler from ClipboardHelper.handler that is never used, and asks the presenter's getActivity() package manager for a launch intent. If there is no intent, or the launch fails with ActivityNotFoundException, it falls back to ClipboardHelper.openStorePage. The adapter is becoming a RecyclerView.Adapter parameterised on this holder, so the holder has to extend RecyclerView.ViewHolder directly. Keeping the custom base class would tie it to a hierarchy the adapter no longer uses. The onboarding step holders are being moved off their own unclear base class onto RecyclerView.ViewHolder at the same time.

I'll make the holder extend RecyclerView.ViewHolder and bind with ButterKnife.bind(this, source), which takes the target first and then the view. That argument order is the opposite of the old call, so I need to get it right. The unused Handler local goes. The presenter is reached through getActivityHost(), and the store fallback goes through ClipboardHelper.INSTANCE.openPlayStore with the same arguments: package name, presenter, null. Whether those two names already exist on the presenter and on the helper object, or need to be added alongside this change, still needs a check.

The control flow stays the same. An uninitialised presenter still throws. A null launch intent, meaning the app is not installed or has no launcher activity, goes straight to the store page. A launch that throws still falls through to the store page, and a successful launch returns early. A test should cover both outcomes. For an installed package, the app's launch intent is started and the store is not opened. For a missing package, the store page opens with that exact package name. It should also confirm that a newly created holder has its views bound, since the adapter builds holders from the setup_try_apps_app layout.